The recycler view reader and related page view readers match UI attributes by bare numbers like 64, 69, 70 and 71. This makes the code hard to read and easy to get wrong. Attributes should be referred to by meaningful names, with the same behavior.

In RecyclerViewReader.processAttr, the switch matches on the raw shorts 71, 64, 69 and 70. Case 71 sets wrap-content height on the recycler view. Case 64 is accepted and ignored. Cases 69 and 70 fall through to a no-op so they count as handled, and anything else goes to super.processAttr. The class comment and inline comment also talk about "attribute 64" and "attributes 69 and 70", so a reader has to know what each number means. PageViewReader and AutoPageViewReader repeat the same numbers and also hard-code reader ids 14, 16 and 20.

I'll use named constants in place of the literals: IATTR_ITEM_WRAP_CONTENT_HEIGHT, IATTR_VIEW_CENTER, IATTR_RECYCLER_VIEW and IATTR_FLOW_LAYOUT. The reader ids in AutoPageViewReader become UiMap.IRECYCLER_VIEW, UiMap.IGRID_VIEW and UiMap.IPAGE_VIEW. Shared constants beat local ones because the same ids appear across several readers, and the comments should name the attributes too. The constants must keep the exact old values and be compile-time constants, or the switch won't compile. Where they are declared and visible from these readers still needs a check. A test should confirm that each attribute is still routed as before, including that 64, 69 and 70 are reported as handled.